When saving a salary item, the country/region consistency check does not reliably apply to the item's own area type. An assigned-area item with no country, or a general-area item with a country, should be rejected with "请正确填写国家/地区内容。". Valid combinations should save normally.

In SalaryItemSaveValidator, both area-type branches call SWCStringUtils.endsWithIgnoreCase with the constant first and the record's areatype second. That asks whether FIELD_AREATYPE_ASSIGN or FIELD_AREATYPE_GENERAL ends with the record's value, which is the reverse of the intended question. The result depends on how the values relate rather than on which type the item has. For example, an empty areatype would probably satisfy both branches, since any string ends with an empty suffix, unless the helper treats empty input specially. A value longer than the constant would satisfy neither. The fix is to put areatype first and the constant second, so each branch asks whether the item's area type ends with that constant.

The rule and its message stay as they are: a countryId of 0 fails the assigned case, and a non-zero countryId fails the general case. Both failures still use key SalaryItemSaveValidator_15. Tests should cover all four combinations of area type and country. Only the two mismatches should produce that message, and well-formed items like the seeded ones should save cleanly. I also want a look at how an empty or missing areatype is handled, since that is where the old argument order probably behaved worst.